When a user taps a "remen" (hot) item on the home screen and it opens in the web view, the page header shows the goods name instead of the item's title, for both platform_douy values "1" and "2". The web view should be titled with the item's own title, so the header matches what was tapped.

In HomeFragment's jump handling, when jumpItem.isRemen() is true and platform_douy is "1" or "2", I start WebViewActivity with "img_url" set from getClickUrl(). The "title_name" extra is filled from jumpItem.getGoodsName(). For a remen entry the goods name is probably not what the user sees on the card, so the header comes out wrong or empty. The fix is to pass jumpItem.getTitle() in both branches.

I could collapse the two identical branches into one, but I'll leave that structure as it is and only change the title source. That keeps this fix small and puts both cases on equal footing. A null or empty title should still need a look in WebViewActivity's header handling. A test should open a remen item under each platform value and check that "title_name" equals getTitle() and "img_url" equals getClickUrl().